The article page's fallback for unknown row kinds goes through a separate alias name, `FallbackViewHolder`, that is just another name for `EmptyHolder`. That indirection makes readers hunt for a class that does not really exist. The fallback should plainly use the empty holder, with no behaviour change.

Right now `createFallbackHolder` in `ArticleContentAdapter` returns `FallbackViewHolder(parent.newLayout())`. In the holder file, `FallbackViewHolder` is only a typealias for `EmptyHolder`, documented as a row the page does not know, rendered as nothing. So the adapter already builds an `EmptyHolder` for unknown rows. The alias adds a name without adding meaning, and `EmptyHolder` is already imported and used elsewhere, for example in `BottomSpacingViewHolderFactory`. Dropping the alias keeps one name for "renders nothing", which beats keeping it and documenting it better.

The change is to call `EmptyHolder` directly in `createFallbackHolder`, drop the now-unused import, and delete the typealias. Because a typealias is purely compile-time, runtime behaviour and the fallback view type logic stay the same. I still need to search the project for other uses of `FallbackViewHolder`, since removing the alias would break them. Existing adapter tests for unknown view types should still see an `EmptyHolder`.